The OAuth redirect page that the browser shows after login displays garbled German text. Umlauts in the success message appear as two odd characters instead of ö or ü, and the HTML escaping of umlauts never takes effect on real text. Users should see a clean, correctly spelled German confirmation telling them they can close the tab and return to valdato.

The escaping helper in OpenAuthRedirectServer tries to turn umlauts into HTML entities. But it looks for two-character sequences such as \u00c3\u00a4, which are the UTF-8 bytes of ä read as single Latin-1 characters. A correctly decoded Java String holds ä as the single code point \u00e4, so none of the umlaut replacements ever match. The success message passed to writeSuccessResponse has the same problem. "können" and "zurückkehren" are written with the double-byte sequences, so the page shows mojibake, probably made worse when the string is encoded again on output.

The fix is to use the real code points: \u00e4, \u00f6, \u00fc, \u00c4, \u00d6, \u00dc and \u00df in the replacements, and \u00f6 and \u00fc in the message. I keep the \u escapes rather than literal umlauts so the source stays independent of the compiler's encoding. The &, <, >, quote and newline handling stays the same. A test should feed a string with every umlaut and ß into the escaping helper and check that each one becomes its entity. It should also check that the success page contains &ouml; and &uuml; and no Ã characters.